The shared UI state that many view models and flow collectors copy into exposes the loading indicator under a name that differs from the one this code uses. Setting `isLoading` on it no longer matches what the state holds, so loading toggles in the cancel-registration flow, the e-scooter permit flows, the ownership-transfer screens and the tutorial screen do not line up with the state's loading property. Every place that turns the spinner on or off should set the state's loading property by its current name, so that loading keeps working the same as it does now.

In ChooseServiceForCancelRegistrationVM, getUserEligibility sets `isLoading = true` before it launches the eligibility request. It clears the flag when the applicant is not eligible, just before the first violation's description is set as errorMsg and showRemoteError, and again on the error branch before parseErrorMessage. The violation-loading call clears it on every emission from loadViolationCancelRegistration. All of these go through `_uiState.value.copy(...)`. The ui-state's loading property is now `loader`, so every named copy argument has to use that name.

I am renaming the argument at each call site and changing nothing else. Keeping an `isLoading` alias in the state class is an option, but the other view models and collectors that share this state also move to `loader`. A single name is clearer than two that mean the same thing. The order of the writes stays the same, including the three separate copies in the not-eligible branch. Merging them into one copy is tempting, but it is outside what this task asks for.

The rename has to reach every user of the state. That includes the e-scooter collectors, the ownership-transfer view models, TutorialGettingStartViewModel, ExportTypeForCancellationRegistrationVM, and probably any Compose screen that reads the flag. Those readers still need a check. A test should start getUserEligibility, confirm `loader` is true, then emit an error and a not-eligible result and confirm `loader` goes back to false each time. A Success from the violation call should also leave `loader` false.